View lookups across the adapters and activities still cast each findViewById result by hand, for example (TextView), even though findViewById's return type is inferred from the target. These casts are redundant noise that the IDE flags. Remove them everywhere without changing behavior.

In the Hodler constructor of TestAdapter, action, result, danwei and common are each assigned with an explicit (TextView) cast on itemView.findViewById, while progress_bar already is not. Because findViewById is generic on the modern SDK, the cast adds nothing. Dropping it keeps the same runtime check at assignment, and a mismatched layout type still fails with a ClassCastException. In onBindViewHolder, the non-"次/s" branch copies test.getResult() into a float local r just to concatenate it. I'll inline it to match the other branch. That only holds if getResult() already returns a float, otherwise the text would change, so I need to check its return type.

The same cast cleanup applies to ModuleListAdapter, SecretListAdapter, CertListAdapter, ChangelogAdapter, ImportCrtActivity, UseActivity and probably others. Once the casts are gone, some imports may go unused and should be checked. A test only needs to confirm that the layouts still inflate and bind, with the result text unchanged.